The font loader and the shared theme defaults still declare their cache holder as ViewHolderBindingRest. The rest of the project is moving to the single ViewHolderBinding type for this holder. Until FontLoader4's cache field, its constructor and loadFont agree with ThemeDefaults.primaryStyle and with the other users of that holder, the module will not build or stay consistent. Font loading and caching should behave exactly as they do now.

Right now FontLoader4 sets its cacheMap field from ThemeDefaults.primaryStyle and types it as ViewHolderBindingRest. loadFont then reads the holder's state as a MonitorLock and synchronizes on it. It also reads holder as a KeyedCache and looks up the typeface request there. ThemeDefaults.primaryStyle is being redeclared and constructed as ViewHolderBinding, still with the byte 21. Other places that cast to the holder, SwitchFunction case 10 and ResumableTask, are being switched to ViewHolderBinding at the same time. So the field and the local variables here have to follow, or the assignment from primaryStyle no longer type-checks.

I only change the declared type. I keep the casts to MonitorLock and KeyedCache and the locking scheme as they are. The note about possibly loading the same request twice describes behaviour I'm not touching. I'm not adding an adapter or keeping the old type around next to the new one, since every user is being moved to it. Any remaining references to ViewHolderBindingRest elsewhere still need a check. A test should confirm that a repeated loadFont for the same request returns the cached Toggleable.